In the draw-result activity, the field holding the current pray record is named just `p`. That field is set either from history or by saving a fresh draw, and it is read in several far-apart places: the find-view worship check, the worship event handler, and the click handler that opens the worship screen. A one-letter name makes those paths hard to follow and hard to search. The local list of worship pages in the click handler is also named `webs`, which says nothing about its contents. I'd like both renamed to descriptive names, with behaviour left exactly as it is.

Right now the activity keeps a single `PrayDBEntity` field called `p`. When the intent carries a "pray_history" extra, onCreate casts that extra into `p`. It uses `p.getPrayGod().toUpperCase()` to fetch the mark list, picks the mark info by `Integer.parseInt(p.getPrayNumber())` as an index, and takes `god` from it. For a fresh draw, `p` stays null through findView. saveData then treats a non-null `p` as "viewing history, don't save". Otherwise it builds an entity, adds it via `prayDao.addPray`, and assigns it to `p`. After that, handleEvent writes the worship id into `p.setPrayReserve1`, and onClick reads it back or passes `p` as the "pray" extra to `WorshipActivity`.

The trouble is only readability. `p` appears in onCreate, saveData, handleEvent, the findView worship-state check and three places in onClick, and the comments explaining its lifecycle all have to say "p". Searching for a one-letter identifier is useless, and the ordering contract between findView and saveData is easy to miss when the field name carries no meaning. I'll rename it `prayEntity`, which matches its type and the local `entity` in saveData. In the same onClick branch, the list from `WorshipData.getWorshipPageData` is called `webs` while its loop variable is `page`. I'll call the list `pages` so the two agree.

I'm choosing a straight rename over anything more structural, such as splitting the field into a "history record" and a "saved record" or making the history-mode flag explicit. The code leans on one field doing both jobs. saveData's early return is how it detects history mode, and handleEvent and onClick rely on the same reference being populated either way. Restructuring that would change behaviour and needs its own review. Here I want zero semantic change.

The field is declared without an access modifier, so it is package-private rather than private to the activity. The intent extra key "pray" and the history extra key stay as they are, since other activities depend on those strings, not on the Java field name. The comments that mention `p` by name need updating too: the ones in onCreate, saveData, handleEvent and findView. Otherwise they would point at an identifier that no longer exists. The button text "查看供奉神明" must not be touched, because the comment notes it has to stay identical in three places.

I'll check the edge cases by reading, not by running anything. Every read of the old name has to be replaced, or the file won't compile. That works in my favour, since a missed spot fails loudly rather than silently. I also need to make sure no local in scope is already called `prayEntity` or `pages`. saveData uses `entity`, and the onClick loop uses `page`, `id`, `vPage` and `i`, so nothing shadows. Existing quirks, such as the stored number being used directly as an index, or handleEvent dereferencing the field without a null check, stay exactly as they were.

For verification, the build is the main guard. A quick manual or instrumented pass should then show the same behaviour. Opening a record from history with worship state "1" should show the view-worship label and must not save a new record. A fresh draw should save once, and after the worship event the view-worship branch should find the page whose id matches the stored reserve value.